When several API requests reach the service at the same time, they interfere with each other's database work. A request can create a customer and get back a CustomerID header that belongs to a different customer. A product or order can go missing from the listing it should appear in. A request can also fail because another request closed the database connection it was using. The orders, products and customer data access all behave this way. Each request should work only with its own connection and see only its own new IDs, so that parallel clients get correct, consistent results.

DbOrders keeps its Connection, PreparedStatement, ResultSet and recentId in plain static fields. CreateConnection assigns a fresh connection to the single static connect, and every query method calls connect.prepareStatement. insertRecord writes the generated "ord…" id into the static recentId, and callers read it back afterwards through getRecentId. close() shuts whatever connection, statement and result set the statics point to at that moment. Db and DbProducts follow the same pattern.

Under concurrent requests this falls apart. Request A opens a connection and request B opens another, which replaces A's in the shared field, so A's later queries run on B's connection. Whichever request finishes first calls close() and closes the connection the other one is still using, while the first connection is never closed. recentId has the same problem. Between A's insertRecord and A's getRecentId, B can overwrite the value, and A then reports B's id. That explains a CustomerID header that doesn't match the myZoneID in the body. The getAllRecords variants that stash the ResultSet in the static field carry the same risk.

Each request needs its own copies of these four pieces of state. The cheapest way to get that without touching any caller is to make each field a static final ThreadLocal. Every access then becomes get(), and every assignment becomes set(). A request's whole sequence of open, query, read the recent id and close runs on the servlet thread that handles it, so per-thread state matches per-request state. I'm not going to synchronize the methods. The critical region covers several separate static calls from create through close, so per-method locks wouldn't protect it, and a class-wide lock would serialize all database traffic. Passing a Connection through every method, or adding a pool, would mean changing every resource class that calls these helpers. That's a much larger change than the bug needs.

Some edge cases are worth thinking through. Container threads are pooled, so a thread keeps its last connection after close(). The next request on that thread calls CreateConnection and overwrites it, so reusing a closed handle should only matter if some path queries without opening first. Before, such a path would silently borrow another request's connection. Now it would hit a null or closed connection, which is at least visible. Probably every entry point already calls CreateConnection first, but that still needs a look. close() still tests each value for null and closes the connection before the statement and result set. I'm leaving that order as it is. recentId is now per thread, so getRecentId only returns a value that the same thread set in an earlier insert.

Db and DbProducts need the identical conversion, including Db.getAllRecords, which stores both the statement and the result set. If any of the three classes stays static, the sharing bug remains there. The method signatures don't change, so the resource classes that call them stay as they are.

A test should push the API from several threads at once. Eight pool threads each loop ten times. Each iteration creates a customer with a unique email and asserts that the CustomerID header equals myZoneID in the JSON body. It then creates an order and a product under that customer, asserts that the customer's orders listing contains the product, and asserts that fetching the customer returns its email. Every future is joined so assertion failures surface. That pins down both the recentId crossover and the shared-connection closing.